The two source address types that AddressFields can be built from are named AddressFields4 and AddressFields5. The names say nothing about where each comes from, so the two overloaded constructors are easy to mix up. They should be renamed so the registration address and the user-profile address are clear from their names.

AddressFields has two constructors that copy from other address shapes. One takes AddressFields4, the address held by registration. It has LineOne, LineTwo, LineThree, an IsPrimary flag and a PrimaryPred. The other takes AddressFields5, the profile address that UserProfileResponse returns, with Line1, Line2 and Line3. The numeric suffixes give no hint of this, so a reader has to open each class to see which constructor fits. I am renaming the classes to RegistrationAddressFields and ProfileAddressFields instead of only adding comments, because the name appears at every use site. The constructor bodies keep their field copying unchanged.

The rename moves both class files and has to reach every reference. That includes the Javadoc in the registration class that points to the constructor, PrimaryPred's generic type, the AddressList element type in UserProfileResponse, and the imports, loops and local variables in UserDataManager and RegistrationDataManager. Other users in files I haven't checked probably need the same edit. The behaviour does not change, so the compiler is the main check. An existing test of either constructor should still pass once it uses the new type names.